The touch-handling update methods take the surface width and height in pixels, but those two parameters are named as if they were scale factors, and in MainPlay as if they were accelerometer readings. This misleads anyone changing the coordinate conversion. The names should say what the values really are, consistently across the screen parts and the components they pass them to.

MainScreen reads glGraphics.getWidth() and getHeight() into locals named scaleX and scaleY. It passes them to currPart.update, and its own comment says parts get the surface size in pixels. Downstream the same values appear under other names: scaleFactorX/Y in ChooseLevel, accelX/Y in MainPlay, touchScaleX/Y in RotateArea, and scaleX/Y in PlayMenu and the MainScreenPart interface. Every use divides a raw touch coordinate by the value and multiplies by GameConstant.SCREEN_WIDTH or SCREEN_HEIGHT, with y flipped. So the value is a view dimension, not a scale. The accelX name is especially wrong because no sensor is involved.

I'll rename to viewWidth/viewHeight everywhere, in the interface, the MainScreen locals, ChooseLevel and its comment example, MainPlay and the calls it forwards, RotateArea and PlayMenu. The dialogs and playerManipulator that MainPlay calls probably have parameters with the same misleading names, and they still need a look. The arithmetic stays the same, so behaviour is unchanged. The touch-mapping examples in the ChooseLevel comment, such as half of viewWidth mapping to SCREEN_WIDTH / 2 and y = 0 mapping to SCREEN_HEIGHT, should still hold.